The circle buttons on the game note screen (play/pause, stop and score) are chosen by bare integers 0, 1 and 2. Those same integers appear in the screen that builds them, and white/black piano key kinds are also compared against raw 0 and 1. The literals are easy to mix up and hard to read. A reader should be able to see which button or key kind is meant without looking up what each number stands for. On-screen behaviour must stay exactly as it is now.

Right now GameCircleActor switches on mType with cases 0, 1 and 2. Case 0 loads the play and pause textures, case 1 loads the stop texture and case 2 loads the score texture. Later code checks mType == 2 to create and draw the score Label, and mType == 0 in setStage to dispose the play and pause textures. GameNoteStage passes 0, 1 and 2 into the constructor. It and GamePianoKeyActor also compare key types with 0 for white and 1 for black. Nothing is broken, but the meaning of each number is spread across files and only hinted at in comments.

The class already implements Constants, so the simplest fix is to add named values there for the three circle types and for the white and black key types. Every literal then gets replaced by its name. An enum would be tidier, but mType is an int used by callers and by getType() comparisons elsewhere, so switching to an enum would touch more code than this cleanup needs. The new constants must keep the values 0, 1, 2 for the circles, 0 for white and 1 for black. Otherwise texture loading, label creation and disposal would quietly change. GamePianoKeyActor's own case labels 0, 2, 4, 6, 8 are a different layout code, so I leave them as they are.

I also need to check that any other callers of getType() or the GameCircleActor constructor use the new names. A useful test builds each circle type and checks that the right texture is set and that only the score circle has a label.